The Report page's statistics chart labels each bar with a weekday name taken from the app's week-name resource, while the bars themselves come from the dates the week helper returns. Nothing checks that the two agree, so a bar could be tagged with the wrong day and no one would notice. I want a test that fails whenever a chart label names a different day from the bar it sits under.

As I understand it, loadChartData draws one bar per day from DateUtils2.helper.getWeekDates, and the axis labels come separately from the R.array.week_arr string array. The class comment says each tab stops where it first reads a date through a hidden date pattern. Probably getWeekDates, given an empty pattern, falls back to the current week, though I still need to confirm that in the helper. If the helper starts the week on a different day from the order of the resource array, every label is shifted by one. That kind of mistake compiles and renders without complaint, so only a test will catch it.

I'll add a Robolectric test that calls getWeekDates("") directly, turns each date into its short English day name with SimpleDateFormat("EEE", Locale.US), and asserts that this list equals week_arr read from the application resources. I fix the locale at US because Robolectric's default locale should resolve the English resource, and those strings probably use the same three-letter forms. A check on the count alone would miss an off-by-one rotation, so I compare the whole list. The test depends on what week_arr actually contains, so I'll check the resource values before trusting the comparison.